The chat room code, and a few other screens, is full of casts that add nothing. Values that already have the needed type are cast again: `mContext as Context`, `as TextView?` on `TextViewApp` lookups, `as EditText`, `(mView as View)`, and `(mContext as Activity)` where an Activity is expected. Each one triggers a "no cast needed" warning and pulls in imports that exist only to support it. One comment even warns that a cast can throw. Please remove the redundant casts and the imports they leave unused. The build output should be cleaner and behaviour must stay exactly the same.

The comment adapter passes `commentUtil.mContext` into `getDrawableByUrl`, `AppUtil.putStrSearch` and `AppUtil.setNichengYanse`, and every call site casts it `as Context`. The `TextViewApp` found by `findViewById<TextViewApp>` is also cast `as TextView?` before it goes to `setNichengYanse` and `putStrSearchParseColor`. `TextViewApp` must already be a `TextView` for that cast to hold, and `mContext` is already some kind of Context. So these casts are upcasts or no-ops, and the compiler flags each one. The `Context` and `TextView` imports exist only for them.

One cast is different. Before `bean.executorObjInstanceDaoju?.delayInvoke(...)`, the adapter casts `commentUtil.mContext as Activity`. A comment next to it says the context must be an Activity or the cast throws. If I drop that cast, the compiler decides whether the call is still valid. Either `mContext` is probably already declared as an Activity type, or `delayInvoke` takes something broader. In both cases nothing can throw at that point once it compiles, so the warning comment has no purpose. I'll reduce it to the part about swapping the animation for the result image after 2000 ms. If the build rejects the call, the cast was not redundant and I'll keep it. I won't assume.

I'm doing this as a plain removal rather than swapping in safe casts (`as?`) or adding helper accessors. A safe cast would bring in nullability where none is needed and could quietly skip work. A helper would be a new API just to hide a cast that shouldn't exist. Removing it keeps the argument values identical, so rendering, colouring and the image callbacks behave as before.

The same pattern appears outside this file, and I'll apply the same rule there. In the zhuchi-list dialog, `EditTextUtil.hideSoft(mContext as Context, ...)` and `setNichengYanse(mContext as Context, ...)` lose the cast. `(mContext as Activity).showToastCenterText` becomes a direct call, which probably works because the extension accepts what `mContext` already is. `AppUtil.hideInput((mContext as Activity))` I'll leave alone in this pass. The search text watcher drops `as Context` and `as EditText` and loses those imports. The search dialog drops `(mView as View)` in `getEmptyLayout` and the casts around `hideSoft`. The VIP redeem screen drops the casts on `getMContext()`. The mic toggle listener calls `showToastCenterText` and `getUserId` on `fragment.mContext` directly. In each file I'll remove whatever imports end up unused. `Activity` stays wherever a remaining `as Activity` still needs it.

The risk cases are casts that only look redundant. If a parameter is typed more narrowly than the value passed in, removing the cast breaks compilation. If an overload is chosen by static type, removing the cast could pick a different overload. `putStrSearch` and `hideSoft` are worth a quick look for overloads. Then I'll rely on a full compile of every touched module rather than reasoning case by case.

Tests have little to assert here because nothing observable should change. The useful check is the build itself: no "no cast needed" warnings left in these files and no unused-import warnings. Beyond that, I'd like a smoke run of the chat room comment list covering bubbles, nickname colours, the box, turntable and castle reward lines, gift lines, and the delayed daoju result image. I'd also run the mic toggle toasts and the search dialogs to confirm they still behave as before.